The emergency contact name field is meant to be capped at 40 UTF-8 bytes, but the cap is checked against the wrong text. A name can end up longer than 40 bytes, and the field only starts refusing input after it is already over the limit. Typing or pasting should be refused whenever the result would exceed 40 bytes. Separately, leaving the screen while a request is pending should not leave a loading indicator up or callbacks queued to fire later.

Right now the InputFilter on etEmergencyName encodes only `dest`, the text already in the field. It ignores the incoming `source` and the replaced range. It also round-trips through `new String(..., "UTF-8").getBytes()`, which uses the platform charset. As a result, an insertion is allowed as long as the existing text is at most 40 bytes, so a large paste or one more multi-byte character pushes the field past the limit. I'll build the text the edit would produce from three pieces: the part of `dest` before `dstart`, the part of `source` from `start` to `end`, and the part of `dest` from `dend` onward. I'll encode that explicitly as UTF-8 and reject the edit when it exceeds 40 bytes. Measuring the result, rather than adding the source length to the dest length, handles replacements and deletions correctly, because deleting can only shrink the text. The comment above the filter needs rewording to match. A test should check that 13 three-byte characters (39 bytes) are accepted and that a 14th character is refused. It should also check that a paste crossing the limit is dropped entirely.

For teardown, I'll override onDestroyView. It will clear all pending messages from `handler` and call hideLoading before super, so delayed work can't touch a dead view.